The element class for the 571-bit binary field still extends our own binary field element base and relies on in-house helpers for word storage, field arithmetic and hashing. The rest of our elliptic-curve and digest code is being moved onto Bouncy Castle's types, and this class no longer fits: it cannot be passed where a Bouncy Castle field element is expected, and it does not provide the name and size accessors the library asks for. It should become a proper Bouncy Castle binary-field element. Its arithmetic, validation, equality and hash results must stay exactly as they are now.

Right now FieldElement571 extends FieldElement.Binary and keeps its value in a long[] x. Allocation, zero and one tests, equality and BigInteger conversion go through Words576. Every arithmetic operation goes through Field571Ops: add, addOne, multiply, square, squarePow, sqrt, invert, trace, halfTrace, reduce, fromBigInteger, and the multiply/square "add to ext" accumulators. hashCode calls ArrayHashing.hashRange over words 0 to 9 and XORs the result with 0x5724cc. The size accessor is called fieldSize(). Each operation writes into a fresh array and wraps it in a new FieldElement571.

The sibling classes are moving onto Bouncy Castle at the same time. The P-224 element is becoming an ECFieldElement.AbstractFp. The SHA-384 and SHA-512 classes are becoming LongDigest subclasses that use Pack. This class has to follow, or it cannot work alongside them. Bouncy Castle already has the same building blocks: SecT571Field for the 571-bit reduction arithmetic and Nat576 for the 64-bit word helpers. So the cleanest approach is to extend ECFieldElement.AbstractF2m and call those directly. I could instead leave the local helpers in place and put an adapter over the class, but that keeps two parallel arithmetic stacks and doesn't remove the type mismatch. Mapping each call one to one keeps the logic identical: squarePow becomes squareN, allocate becomes create64, allocateExt becomes createExt64, equal becomes eq64, and isOne and isZero become their 64-bit forms.

The signatures change from FieldElement to ECFieldElement throughout. fieldSize() becomes getFieldSize() and still returns 571. AbstractF2m also requires getFieldName(), so I'll return "SecT571Field". The characteristic-2 shortcuts stay as they are: subtract delegates to add, negate returns this, multiplyMinusProduct delegates to multiplyPlusProduct, and divide multiplies by the inverse.

Some edge cases need to be kept. squarePow still returns this when i < 1. The BigInteger constructor still rejects null, negative values and anything longer than 571 bits, with the same message. hashCode keeps the 0 to 9 range and the 0x5724cc mask. It now goes through Arrays.hashCode instead of ArrayHashing.hashRange, and I'm not sure the two compute the same value. If anything persists or compares these hashes, that needs a look. The operand casts to FieldElement571 remain, so mixing in the library's own SecT571FieldElement, or any other element type, will throw ClassCastException. That is the same behaviour as today with foreign types, but it is easier to hit once the types are shared.

Outside this file, any caller of fieldSize() or of the old FieldElement type has to switch to the new names. The curve class that builds these elements probably needs the same migration. If nothing else references Words576, Field571Ops, ArrayHashing and FieldElement.Binary afterwards, they can probably be deleted, but I'll check for other users before removing them.

Tests should pin down that add, multiply, square, squarePow, sqrt, invert, trace, halfTrace, squarePlusProduct and multiplyPlusProduct give the same results as before on fixed inputs, including zero, one and a 571-bit value. They should check that fromBigInteger followed by toBigInteger round-trips, and that out-of-range inputs are still rejected. They should also cover equality, hash stability, that squarePow(0) returns the same instance, and that getFieldSize and getFieldName return 571 and "SecT571Field".